The homework web pages currently sync the app's saved login cookies for whatever URL they load, including links to other sites. Those cookies should only be handed to the homework service's own host, so that other sites never receive the user's session.

Right now the cookie-sync method in HWNormalBaseWebFragment gets the CookieManager and then copies the cookie list from StorageConfig for any URL it is given. It never looks at where that URL points. Since WebPageClient keeps every link in this web view and runs syncCookies for it, following an outside link pushes our session cookies to that host. I want to parse the URL's host and compare it with the host of StorageConfig.baseUrl. If it differs, or there is no host at all (about:blank and similar schemes), I return false before any cookie is read. I compare hosts exactly rather than by prefix, so subdomains and ports are not special-cased. Tightening the request is better than blocking navigation, because outside links should still open, just without our cookies.

While I'm here, I'm also making two smaller fixes. First, after destroy I set webView to null so later code cannot touch a destroyed view. Second, WebPageClient should blank the page only when the main frame fails, not when one subresource fails, and its comments need updating to match. Tests should cover three cases: a URL on the baseUrl host gets cookies, a foreign host gets none, and a null-host URL returns false.